Each screen talks to its model's data tracer through a differently named method set. PassByView uses setCallback, resume and markFailed, and other screens use setListener, checkState, setStatusListener, checkStatus, resetStatus or finish. All of them mean the same few things. PassByView should use one shared vocabulary, like the other screens, so the tracers can be treated the same way and one screen can be read in terms of another.

PassByView gets PastByModel.getInstance() and registers a PassByViewListener on its tracer with setCallback. In onResume it adds itself as observer and then calls resume() on the tracer. In update, on both the failure branch and ModelEvent.ERROR, it calls markFailed(new Object[0]) before onComplete(false). Other activities do the same three things (register a listener, sync on resume, reset on failure) under their own names. The tracers probably share one contract, so I'll align them all on setDataStatusActionListener, synchroniseViewAndModel and setDataStatusOld. Keeping per-screen aliases would only preserve the drift.

For this file the change is a rename at four call sites. The arguments and the call order stay the same: addObserver still runs before the sync, and the failure mark still comes before onComplete. I still need to check that the PassByView tracer type actually declares the new names and that no other caller uses the old ones. Those other callers are probably in the tracer classes and the other screens changing alongside. A test should confirm that a FAILED or ERROR event leaves the tracer marked old and that the next onResume triggers a fresh sync.